In the train fare bottom sheet, the two clickable fare rows for the east and west zones are RelativeLayouts, but the local variables holding them carry an "ll" prefix that suggests LinearLayout. This misleads anyone reading or editing initView. Rename them so the prefix matches their type, in step with the project's wider naming cleanup. Behaviour must stay exactly the same.

In initView, the views for R.id.rlFareEast and R.id.rlFareWest are cast to RelativeLayout but stored in locals named llEast and llWest. The layout ids already use the "rl" prefix and the text views follow a "tv" prefix, so the locals are the odd ones out. I'll rename them rlEast and rlWest and update the two setOnClickListener calls that use them. I'll keep the casts, the ids, the fare strings set on tvEast and tvWest, and the click handlers with their EventTracker calls exactly as they are. That means the event names stay untouched too, even though EVENT_TRAIN_WEST_ZONE_CLICK_CLICKED reads oddly next to the east constant. Changing it would alter tracked analytics, which is out of scope.

The variables are local to the method, so nothing outside initView depends on their names and there are no edge cases. Other files in the same cleanup probably get similar renames, and those need their own check. No new test is needed. If a UI test exists, it only has to confirm that tapping either row still fires its event and whatever follows it.